The notice row binding uses field names (iconStart, iconEnd, container, layout, dateText) that no longer match the names the rest of the app uses for the same parts of a list row. The sibling row bindings use icArrow, layoutDetails, layoutItem and tvSeeMore, so code written against those names does not compile for notice rows. The binding also offers no way to read back the Notice a row is showing. I want the notice binding's names brought into line with the other row bindings, and the bound Notice readable from the binding, so adapters can treat notice rows like the others.

Right now ItemNoticeBinding stores two AppCompatImageViews as iconStart and iconEnd, a LinearLayout as container, a ConstraintLayout as layout, and an AppCompatTextView as dateText, alongside titleText, bodyText and linkText. The constructor also takes a leading ConstraintLayout named contentLayout that is never stored. setNotice is abstract and there is a protected mNotice field, but nothing public returns it.

The other row bindings are being moved to one naming scheme: icArrow, layoutDetails, layoutItem, tvSeeMore, plus setData/getData on the train schedule and feature bindings. The notice row needs the same treatment. I rename the fields and matching constructor parameters to icArrow, imgNotice, layoutDetails, layoutItem and tvSeeMore, keep titleText, bodyText and linkText as they are, and rename the unstored first parameter to holidayLayout. I keep the parameter positions and types unchanged, so any subclass calling this constructor still lines up by position. The notice binding keeps setNotice rather than taking setData, because its callers probably already use setNotice. I also add a public getNotice that returns mNotice, which is cheaper than having adapters keep their own copy of the item.

The risky part is the two image views. They share a type, so if icArrow and imgNotice sit in the wrong slots, everything still compiles but the arrow and the notice image are swapped. I need to check the concrete binding and the layout XML to make sure the first image argument really is the arrow. The same holds for the two ConstraintLayouts, holidayLayout and layoutItem. getNotice only works if the concrete setNotice actually writes mNotice. That implementation needs a look, because otherwise the getter always returns null.

Every reference to the old names, such as binding.iconStart or binding.container in adapters and view holders, has to move to the new names. A test should inflate a notice row and check that icArrow, imgNotice, layoutDetails, layoutItem and tvSeeMore resolve to the views with the expected ids. It should also check that getNotice returns null before setNotice is called and the same instance afterwards.